The voice companion service is started whenever the app's process starts, even when the process is only woken in the background, such as by a reminder receiver. It should restart only when the user opens the app, and only if the companion is switched on.

Right now `AssistantApplication.onCreate` creates the reminders' notification channel and then builds an `ApiKeyStore`. If `isVoiceCompanionEnabled()` is true, it calls `VoiceCompanionService.startService`. That code runs on every process start, including when `ReminderAlarmReceiver` or the other reminder receiver wakes the app with no UI. Starting the companion from there is probably not allowed on newer Android versions. Even where it is allowed, the user is not looking at the app, so it is the wrong moment. I'll trim the application class back to the database, the repository and the notification channel, and drop both imports it no longer needs.

The restart moves to `MainActivity.onCreate`, right after the `ChatSession` is built. It reads the flag through the session's `keyStore` rather than building a second store. The trade-off is that the companion no longer comes back until the user opens the launcher activity. `onCreate` also runs again on configuration changes, so I need to check that calling `startService` twice is harmless. The header comments of both classes have to describe the new split. A test should show two things: opening `MainActivity` with the companion enabled starts the service, and creating the application alone, with the flag set, does not.